Every disk export strategy repeats the same three answers: incremental export is supported, merging is needed when the chain contains an incremental backup, and backup copy is supported. The copies can drift apart, and each new strategy has to restate them. There should be one shared definition that strategies inherit.

Today DiskAttachmentExportStrategy declares isIncrementalExportSupported, isMergeRequired and isBackupCopySupported as abstract methods. DiskAttachmentCBTExportStrategy overrides them to return true, a stream anyMatch for BackupType.INCREMENTAL, and true. SnapshotDiffDiskExportStrategy has the same bodies word for word. Both already share the increment format, since SnapshotDiffDiskExportStrategy.mergeFiles calls DiskAttachmentCBTExportStrategy.mergeIncrement. I could have the snapshot-diff class extend the CBT class, but it already implements OpenstackStorage and the two hierarchies differ. Default methods on the interface avoid touching inheritance, so I move the logic there and delete the overrides.

The BackupType import then moves from both classes to the interface. Other implementers of the interface probably exist and still need a look: any that deliberately return false, or apply a different merge rule, must keep their overrides, and identical ones can go. A test should check that a chain with no INCREMENTAL backup gives false from isMergeRequired, a chain with one gives true, and that both former overriders still report true for the two support flags.